On the "mentioned posts" list screen, refreshing (pull-to-refresh or returning after writing a comment) sometimes leaves the list in an inconsistent state: items vanish from the backing data while the RecyclerView still shows them, which can crash or misrender. Also, after a failed or cancelled request, scrolling no longer loads more pages. Refresh and paging should stay reliable in every case.

In the refresh paths, both the swipe handler and the after-comment path, the code calls pagination.initialize() and then postViewItems.clear() before resending COLABO2_R104 or the alternative transaction. The adapter is never told, so until the response arrives it believes the old item count still holds while its data list is empty. Any bind or scroll in that window can index past the end or show stale rows. I will call adapter!!.notifyDataSetChanged() right after each clear. A full refresh is the honest signal here because everything is gone, so I won't try to work out ranged removals. In the init path, where a new Pagination() is built, I will also clear postViewItems so a re-created view doesn't carry items over from before. I'll check that the adapter exists at that point, or notify it only once it has been set up.

The second bug is in msgTrCancel and msgTrError. They stop the swipe spinner but leave pagination marked as loading, so the scroll-triggered load-more check probably never fires again. Both will call pagination.setLoading(false). A test should fail a request and then confirm that scrolling issues the next request, and it should confirm that the adapter's item count drops to zero immediately on refresh.